The home tab's top title bar doesn't work as a tab strip. The magic indicator above the pager is only told which page became selected. It never shows the second-level menu's titles, so users can't see which pages exist and can't tap a title to jump to one. Only swiping the pager moves between pages. I want the bar to list the titles of the current menu in pager order, highlight the selected one as the user swipes, and switch the pager to a page when its title is tapped. Without this, the home tab has no usable navigation.

Today `BaseMainFragment` builds a `MenuPagerAdapter` from `getDefaultMenu()` and gives it to `mViewPager`. Its only link to `mMagicIndicator` is a `SimpleOnPageChangeListener` that forwards `onPageSelected(position)` to the indicator and then calls `onPageChanged`. No navigator is ever set on the indicator. It probably draws nothing at all, and it certainly has no title views to show or to tap.

I'll give the indicator a `CommonNavigator` built on `mActivity`. Its adapter reads everything from `pagerAdapter`: `getCount` returns `pagerAdapter.count`, and each title view takes its text from `pagerAdapter.getPageTitle(index)`. That way the strip can't drift from what the pager actually holds. I could pass in a separate list of titles instead, but that would be a second copy of the menu to keep in sync. For the views I'll use the bridge's `ScaleTransitionPagerTitleView`, with normal and selected colours set, and `QzIndigator` as the indicator. A click on a title sets `mViewPager.currentItem`.

For scroll and selection I'll bind the pager with `ViewPagerHelper.bind` rather than keep forwarding events by hand. The binding passes along scrolled, selected and state-change events, so the title scaling follows the finger. Once it is in place, the manual `onPageSelected` call to the indicator has to go, or the indicator would hear every selection twice. The listener stays for `onPageChanged`. The navigator is set after `pagerAdapter` is assigned, so the lazy reads in its adapter are safe.

One thing still needs a look. If `initData` or a subclass later swaps the menu in `pagerAdapter`, the navigator probably needs its own `notifyDataSetChanged` to rebuild the titles. Otherwise the strip keeps showing the default menu.

A test should find the indicator by `main_magic_indicator` and read the text views in its navigator's `titleContainer`. They should match the menu's titles in order. It should then click one title and wait until the matching child fragment is resumed and its list has loaded, which shows that a tap really switches pages.